The bill pay screen has no place to hold the amount the user types. Flow code that needs to read the entered amount or watch it change has nothing to bind to. Every amount that is set should also update the pricing, so fees and totals follow what the user enters.

BillPayViewModel exposes selectors such as noteLabel and a pricing sub-model, but nothing that holds the user's amount. The flow cases, which the comment names StateDispatcher 22, expect an object of type PayBillViewModel3.AmountField with getAmount returning a StateFlow<CurrencyAmount> and setAmount taking one. I can satisfy that with an anonymous implementation held in a final field, backed by a MutableStateFlow that starts at null. That is simpler than a separate class, and it lets the setter reach BillPayViewModel.this.pricing directly. Other flow hooks in the related files, such as uiScope, preselect and the Footer wrapper, follow the same pattern of adapting existing pieces.

In setAmount I set the state first and only then call pricing.updateAmount. I call it only when the amount is non-null, because clearing the amount has no value to price. This assumes pricing is already assigned by the time anyone calls the setter. The field initializer runs before the constructor body, but the call happens later, so this is probably fine. Tests should check that the flow is null at first, that setting an amount emits it and reaches pricing once, and that setting null clears the flow without touching pricing.